The "WallSwitch" log tag is typed out as a string literal at every logging call across the app, including the rotate thread's uncaught-exception handler in WallSwitchReceiverService. All logging should use one shared tag, so renaming it or filtering logcat stays consistent.

Right now the uncaught-exception handler on rotateThread in WallSwitchReceiverService logs with Log.e("WallSwitch", ...) and then passes the throwable to ExceptionHandler.handleException. The same literal shows up in RestClient, SwitchRunner, WallpaperManager and both presenters. Any of these copies could drift or pick up a typo, and then that class's messages would no longer match a logcat filter on the tag. I'm putting the tag in one constant on the top-level Globals class and pointing every call at it. I'm not adding a per-class TAG field, because the intent is one app-wide tag, not many local ones.

In this service the only edit is the tag argument and the Globals import. The formatted exception text and the call to ExceptionHandler stay as they are. The constant's value should probably stay "WallSwitch" so existing filters keep working, and I still need to check that Globals defines it that way. A search for any remaining "WallSwitch" literals in Log calls should confirm none are missed. No behaviour test applies beyond checking that it compiles.